Two BaseTicketMeta objects that are equal can report different hash codes when one has a null ticket-actions list and the other an empty one. This breaks the equals/hashCode contract and can make hash-based sets and maps behave wrongly. Equal objects should always hash the same.

In equals, the comparison goes through getTicketActions() on both sides. The existing comment says that getter turns a null list into an empty one, so null and empty compare equal. hashCode reads the raw ticketActions field and contributes 0 when it is null. An empty list hashes to 1 under the java.util.List hashCode contract, so the two cases get different hashes. The same comment suggests the getter stores the empty list, so an object's hash can also change after the getter first runs.

I could call getTicketActions() inside hashCode, but that would probably give hashCode a side effect on the field. Instead I keep reading the field and use 1 for null, which is exactly what an empty list hashes to. All other fields keep their existing handling, and the comment in equals needs rewording to match.

A test should build one object with null actions and one with an empty list and check that they are equal and hash the same. It should also check that the hash does not change after getTicketActions() is called.